On the registration screen, the view binding's input properties point at the wrong fields. The property named `codeInput` actually holds the phone field, `phoneInput` holds the password field, and `passwordInput` holds the verification-code field. The screen only works because the activity reads every field under the wrong name, and a comment warns that all those places must stay in step. Each property should refer to the field its name describes, and the screen should behave exactly as it does now. That makes the code readable and safe to change.

Today the binding constructor passes the view array to its superclass in an order that crosses three `EditText`s. The third argument, which the superclass treats as `phoneInput`, receives index 8, and the constructor comment calls index 8 the password field. The fifth argument, `codeInput`, receives index 5, and the eighth, `passwordInput`, receives index 6, which is the verification code field. The activity works around this. In `isReady`, `sendVerifyCode`, `submitRegistration`, the post-register login in `onRegister` and `onSignedIn`, it reads the phone from `codeInput`, the password from `phoneInput` and the SMS code from `passwordInput`. Its own comment spells out that crossed mapping and says every reader must match.

The root cause is in the binding, not the activity, so I fix it there. The constructor should pass index 5 third, index 6 fifth and index 8 eighth. Then `phoneInput`, `codeInput` and `passwordInput` each hold the view whose id matches their name. I could leave the binding alone and only reword the comments, or swap the view ids in the layout, but either choice keeps names that lie about their views. The next person to touch this screen would then wire a new feature to the wrong field.

The binding fix and the activity update have to land together. If I correct only the binding, the activity would send the SMS code as the phone number and the phone as the password. Every read in the activity then flips to the natural mapping. The phone comes from `phoneInput`, the password from `passwordInput` and the SMS from `codeInput`. That applies in the validation in `isReady`, the number sent with the country prefix from `titleText` in `sendVerifyCode`, the three reads in `submitRegistration` and `onSignedIn`, and the phone and password used for the pageType 4 login after a successful register. The explanatory comments need rewording to state the true mapping.

The countdown handling needs the same attention. When the timer starts, the activity disables and unfocuses `codeInput`, and `onFinish` re-enables it. Under the old mapping that field was really the phone input, so the screen locks the phone number while a code is pending. To keep that behaviour I switch those lines to `phoneInput`. A blind rename would instead lock the code field, the one the user needs to type into. The `smsCodeButton`, `countryIcon` and `contentLayout` handling stays as it is.

Everything else should stay the same. `submitRegistration` still checks phone, then sms, then password, and stops at the first empty value with its own toast. `onSignedIn` still passes a null token and uid through when `authResult` or its user is null. The toast string resources are unchanged. I should still look for other readers of these binding properties outside this activity, because anything that relied on the crossed names would break silently.

A test should pin the binding itself. It opens the activity, fetches the `RegisterActivityBinding` from the content root, and asserts that the ids of `phoneInput`, `codeInput` and `passwordInput` are `phone_edit_text`, `verification_code_edit_text` and `password_edit_text`. That catches any future reordering in the constructor. The existing end-to-end registration test should keep passing unchanged. It probably still exercises the real flow, and it would fail if any reader in the activity were left on the old mapping.